Two section-divider comments in the UserModel class carry issue-number references: "(issue 9)" and "(issue 6、15)". Readers of the code have no way to look these numbers up, so they mean nothing. The dividers should describe only what each section covers, with the issue tags removed.

UserModel groups its request methods under dashed section-divider comments. The divider before getMyBigTargets covers oaths, goals, wishes, appeals and time capsules. The divider before addChildInfo covers the home page, my info and parental controls. Both dividers end with issue tags that point to some external tracker. That tracker isn't part of the code, so a reader can't follow the references, and the tags will go stale anyway. The rest of each divider already says what the section contains.

So the fix is to drop the parenthesised issue references and keep the descriptive text and the dashed style as they are. Rewording or regrouping the sections isn't needed. This is a comment-only edit: the request calls, URLs, parameters and TypeTokens stay the same, and behaviour doesn't change. No test applies. It is probably worth a quick look for any other issue-tagged dividers in the file so they can be handled the same way.